The voice services lookup checks for pending requests against the first offer returned by MDW 69037, whatever that offer's status. When a line's first offer is cancelled and a later offer is installed, the pending-request check uses the wrong idServicioPS and login. It then disagrees with the DIC26 request, which uses the INS offer. A request pending on the INS offer should be reported as pending.

Right now, once the offer list from the MDW 69037 response is confirmed non-empty, idServicioPS and loginPpal are taken from get(0). The comment in that spot already says the DIC26 request uses the first offer with status INS, so the two calls can look at different offers. When the first offer is, say, BAJ and the second is INS, the pending checks query the dead service. The request pending on the live one goes unnoticed.

I will pick the offer once: the first one whose getStatus() equals "INS", falling back to get(0) when none matches. That way lines that have only non-INS offers behave exactly as before. I compare with "INS".equals(...) so a null status does not throw. The non-empty guard stays in front of this, so the fallback to get(0) is covered. The log line and the rest of the method keep reading idServicioPS and loginPpal. A test should take a line whose first offer is BAJ and whose INS offer carries a pending request, and expect the pending error, code 113.